Screens and popups supply their data binding variables with hardcoded integer keys: 4 for the click proxy, 1 for the action listener, 19 for the view model. Those numbers can silently stop matching the layout variables when the generated ids shift, and then bindings quietly fail. The keys should track the layout variable names.

In ExamineActivity, getDataBindingParams fills a SparseArray with ClickProxy() under key 4 and actionListener under key 1. The same literal keys appear in many other activities, fragments and popups, with 19 used for the view model. Those integers are data binding variable ids, which the build generates into the BR class for the variables the layouts declare. Their values probably depend on the set of variable names across the module. Adding or renaming one could renumber them, and the hardcoded keys would then hand objects to the wrong variable or to none, with no compile error.

I'll import com.lc.huaikuangfenlei.BR and use BR.click, BR.action and BR.vm in every place these keys appear. This gives a compile-time check. If no layout in the module declares the variable any longer, the build fails instead of the screen losing its click handling. I'm keeping the SparseArray approach and only changing the keys. The layouts must still name their variables click, action and vm, and I'll confirm that for each layout concerned. Some comments still mention "4" and "1" and now go stale, so those should be reworded. A useful test would inflate a screen and check that its binding's click and action variables are not null.